The Hilt_TestsFragment base class builds its default ViewModel factory and checks its re-attach condition through an unclearly named helper, l.o.a.a. It should use Hilt's own factory and precondition support, like the other Hilt fragment bases, so the behaviour is readable and consistent.

Right now getDefaultViewModelProviderFactory returns l.o.a.a.h(this), and onAttach(Activity) passes its re-attach condition to l.o.a.a.b together with the "onAttach called multiple times with different Context!" message. Neither name says what it does, and the sibling bases (Emergency, Service, Welcome, Labs, Covid) are moving to the Hilt library calls. I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the framework's default factory is handed in as the delegate. I'll use Preconditions.checkState for the attach condition.

I'm writing both as fully qualified references, the way Emergency and Service do. That avoids touching the import block here. The condition itself stays the same: a null componentContext passes on the first attach, and a later attach passes only if findActivity on the wrapper returns the same activity. A test should check two things. The fragment's default factory comes from Hilt and falls back to the default one. Re-attaching to a different activity fails with that exact message, probably as an IllegalStateException.